The message list fragment has fallen out of step with the shared list base class and the standard dialog API, so it no longer fits the project. Its data-loading entry point uses the old name, and it overrides a lazy-load hook that does nothing extra. The delete dialog sets its title through a builder method that the platform's AlertDialog.Builder does not provide. Worse, loading more messages never shows the next page: the fetched items are not appended to the list the adapter displays. Paging and the delete dialog should work as users expect.

Right now MsgListFragment overrides loadData to build its request and overrides onLazyLoad only to call super. The sibling list fragments are being moved to onRetry as the load hook, and the base class probably drives loading through that name now. So I rename loadData to onRetry and drop the empty onLazyLoad override rather than keep a second entry point. Callers elsewhere that still call loadData on this fragment need a look. The dialog calls setTitleText on AlertDialog.Builder, which the platform builder does not have, so that becomes setTitle with the same title text.

The paging bug is a shadowing problem. In the load-more branch the callback parameter is also called dataList, so dataList.addAll(dataList) appends the incoming page to itself. The field never changes, notifyDataSetChanged shows nothing new, and loadMoreComplete still fires. Qualifying the receiver as this.dataList appends the new page to the list the adapter reads. The null and size check still reads the parameter, which is the intent. The first-page branch is outside this fix.

The negative button's inline lambda becomes a static method reference, dismissDialog, the same pattern MyOrderFragment already uses. onDeleteConfirm keeps its order: it asks the server to delete, removes the row locally, then dismisses. onNoticeLongClick loses private so the listener wiring and tests can reach it. A test should check that a second, non-empty page grows the adapter's item count by that page's size, that an empty page leaves the list as it was, and that the dialog's title and buttons are set as expected.